On the credit card jump page, every key press is swallowed. Volume keys and other hardware keys do nothing while the page is open. Only the Back key should get the page's own handling. All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in CreditCardJumpActivity does one of two things. If the WebView has history and the key is Back, it steps back in the page and decrements `pageLoadCount`. Otherwise it runs the leave path, which may show the `exitLoanDialog`. Either way it ends with `return true`, so every key is consumed and the system never sees volume presses. Also, the else branch doesn't check the key code, so a non-Back key probably runs that leave logic too. That is worse than a dead volume key.

The simplest fix is an early guard: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`. The Back path, including its final `return true`, stays as it is. I'd rather do this than thread key checks into each branch, and the search, home and notice jump pages get the same guard. The stale comment about consuming every key goes. A test should send a volume-down key and assert the activity isn't finishing, then check the back button still closes a short visit without the exit dialog.